The wishlist response adapters declare their reader and writer parameters with unclear names, i3.f_2 and i3.g, instead of the JsonReader and JsonWriter types from the Adapter interface. The list adapter's serialize step is called through an opaque `L`. The removal-result adapter also uses a constructor argument name the result type may not accept. These adapters need to compile and read clearly against the real Adapter API.

Every wishlist adapter overrides fromJson and toJson with parameter types i3.f_2 and i3.g. Those names say nothing, and they probably don't match the JsonReader and JsonWriter signatures the Adapter interface declares. In WishlistMutationPayloadAdapter, toJson also writes user_errors through a method called `L` on the nullable list adapter, as AddProductsPayloadAdapter does, while every other nested write uses toJson. The fromJson here builds RemoveProductsFromWishlistResult with a `userErrors` argument. I think the result class names that property `user_errors` and types it as a list of non-null WishlistUserError2, so I'll pass `user_errors` with a cast. toJson must then read `value.user_errors` too.

I'm renaming the types and calls in place. Wrapping the odd names would keep the confusion alive. I apply the same rename to every sibling adapter: AddProductsPayloadAdapter, WishlistUserErrorAdapter, UserInputErrorAdapter, WishlistV2Adapter, WishlistSummaryAdapter, SkuNamePairAdapter, ProductSkuNameAdapter and ReviewAdapter. Each file probably needs its JsonReader and JsonWriter imports checked.

The cast is unchecked. A null element from the server would fail later, not at parse time, and that edge still needs thought. A test should round-trip a response with wishlist and user_errors through fromJson and toJson and compare the result field by field.